The slower second-stage RPM smoothing on the Vespa GTS 125 Supertech barely smooths at all. It currently follows the first-stage filtered value almost directly and never builds on its own history. I want it to be a properly slower, smoother RPM signal, as its comment promises.

In the filtering step, every filtered value updates from its own previous value, except rpmFiltered2. That one is computed as rpmFiltered times (1 − K_RPM/3) plus raw rpm times K_RPM/3. So it never feeds back on itself. Each sample it is overwritten by a blend of the fast-filtered value and the raw reading. The result is about as jittery as rpmFiltered, or worse, because of the raw term. The comment says it should be a slower stage fed by the freshly filtered RPM.

The fix is to make it a normal exponential filter over its own previous value, with rpmFiltered as the input. It then cascades after the first stage using the smaller gain K_RPM/3. One edge case: rpmFiltered2 now depends on its starting value. I still need to check that it is initialised sensibly, probably to zero like the others, and accept a slower ramp-up at start. A test should feed a constant rpm and check that rpmFiltered2 converges to it. It should also check that after a step input, rpmFiltered2 lags behind rpmFiltered.